The Baidu push receiver's debug log is meant to report whether it runs in the main process, but it calls an unclearly named utilcode class, f1_2, through g(). It should use the library's readable process API so the code is understandable and builds against utilcode as the rest of the app now uses it.

Right now BaiduPushProxyReceiver ends its handling with a LogUtils.d line that prints "isMainProcess: " followed by f1_2.g(), then DallaTiaApplication.isAppBackgrounded. The label says what g() is supposed to return, but the name itself tells a reader nothing. Other classes in the app are being moved off similar unclear names, such as a2_2 and u0_2, onto blankj's named Utils and ObjectUtils. So this reference probably no longer resolves once those names are gone. The right replacement is ProcessUtils.isMainProcess() with the matching import. I won't inline my own process-name comparison, because the library call is what the label already describes.

The log text and the isAppBackgrounded part stay exactly as they are. Only the import and the one call change, and nothing else in the receiver depends on f1_2. I still need to check the rest of the project for leftover f1_2 imports. A quick check should confirm that the message reports true in the app's main process and false in any other.